Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. A reader has to remember which release each number means, and it is easy to misjudge a boundary. The checks should name the Android release they gate on, using the platform's standard version-code names, while every branch keeps exactly the behaviour it has today.

In this utility class, three checks read Build.VERSION.SDK_INT against a bare 28. One is in the first-line-top adjustment, where API 28 and above delegates to NotificationApi28Helper.applyFirstLineTop and returns. The other two are in createTextParams: one picks between the helper's text-metrics params and building them by hand, and one, inside the non-password branch, checks the input type before reading digit strings. 28 is Android P, so Build.VERSION_CODES.P says the same thing with a name. I'm replacing each literal with its named constant. Every operator stays as it is, so >= remains >= and < remains <. The value is equal, so no branch changes.

The same swap is needed across the project's other version checks: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29, R for 30, S for 31, S_V2 for 32, P for 28, N for 24 and O for 26. The "> 26" checks keep their strict comparison. Where a check also tests CODENAME "R", that test stays. Nothing here calls for a new helper; the platform constants are enough. A test would only need to confirm that each branch picks the same path at API levels just below, at and above every boundary.